The province and subject selection flow no longer matches the types around it. It still expects the old province/subject response type even though the init-settings response now carries the areas and subjects. The fragments call the view model through members and signatures it does not expose. After the selection is sent to the server, the "updating" state is left on, so anything watching it thinks the save never finished. The flow should build again, save the guest's choice when it is closed or skipped, and report completion correctly.

Right now `SelectProvinceSubjectViewModel` keeps a `provinceSubjectResponse` typed as `ProvinceSubjectResponse`, and `applyResponse` takes that same type. The data now arrives as `InitSettingResponse`, which also has `areas` and `subjects`. So I retype both the backing field and the parameter and leave the body of `applyResponse` as it is. In `saveSelectionToUser`, the guest's stored values are read as `userEntity.currentProvince` and `currentSubject`. `UserEntity` exposes them through `getCurrentProvince()` and `getCurrentSubject()`, so those calls are needed. The rule for a guest stays the same: with no stored province, the picked one or the default is saved; otherwise the picked one is saved.

The real behavioural bug is at the end of the update. After the try/catch around the server call, `updating.value` is set to `true` where it should be `false`. Since that line runs whether or not the call threw, clearing it there means the flag always drops once the attempt is over. That is what I want, even on failure. The rule that only the server-returned entity replaces the local user stays untouched.

The fragments need adjusting too. `SelectAreaFragment` and `SelectTargetFragment` call `saveSelectionToUser(true)` from their skip buttons. That signature doesn't exist, and the method was private. I'm making `saveSelectionToUser` public, probably so the hosting activity can save on finish. The skip buttons then just call `setSkip(true)`, which keeps the save in one place instead of two. The observers switch to the getter functions (`getCanSkip`, `getProvinces`, and so on), and the adapters use `setList` in place of clear-then-add. The remaining callers and the activity's finish path still need a look. A test should check that `updating` ends up false after a save, whether the update succeeds or fails. It should also check that a guest with no stored province gets the default saved when nothing was picked.